The ticket detail screen no longer builds against the reworked dialog classes. Its three confirmation dialogs still register their listener through a setter call, but the text dialog now exposes the listener in a way that call no longer fits. Separately, the screen's factory insists on a non-null argument bundle, so callers holding a possibly-null bundle cannot use it directly. I want the screen to compile again and behave exactly as before. Each confirm still dismisses and triggers the same scan action, each dismiss still just closes the dialog, and creating the fragment from an optional bundle should work.

Right now TicketDetailFragment builds three confirmation dialogs the same way. It creates the dialog with a title, a message and the OK and Cancel strings, then calls dialog.setOnTextDialogListener with an anonymous TextDialogFragment.OnTextDialogListener. It shows the dialog under the shared "InputEditTextDialogFragment" tag. In each listener, onDismiss just dismisses, and onConfirm dismisses and calls presenter.scan(). That includes the return-ticket path, which goes through scan() as well. The companion also has a newInstance(args: Bundle) that puts the bundle into arguments.

The dialog's listener is probably now a Kotlin property rather than a Java-style setter, so Kotlin callers have to assign onTextDialogListener directly. MainActivity and ScanUiDelegate move to property syntax in the same way: onInputChangeDialogListener and onOptionsMenuItemClickListener there, and scanningEnabled on the presenter. I could keep or add an explicit setter function on the dialog to spare the call sites. But the dialog types are shared across screens, and property assignment is the idiomatic form. Using it everywhere is simpler than keeping a parallel setter alive. So in each of the three places I replace the setter call with an assignment of the same anonymous object and drop the closing parenthesis. The bodies of onConfirm and onDismiss stay untouched, and so do the show() call and its tag.

For newInstance, I make the parameter Bundle?. Fragment.arguments already accepts null, so a null bundle just leaves the fragment without arguments. Whatever reads those arguments later probably already has to cope with that. It is still worth a look to confirm nothing inside the fragment force-unwraps arguments. The other newInstance overload above it stays as is.

A test should open each of the three confirm dialogs and check the wiring. Confirming should dismiss the dialog and call presenter.scan() exactly once. Dismissing should close the dialog without calling scan. It should also check that newInstance(null) produces a fragment with null arguments and does not crash. Beyond that, the main check is that the module compiles with the reworked dialog classes.